The arrival reminding screen still depends on the vendor packages for beacon type detection, the location permission prompt and the date/density helpers. It also drives its horizontal station list through layout manager methods with unclear short names. The rest of the app is moving to the shared bluetooth library's beacon types, RxPermissions and the app's own util package, so this screen is now the odd one out and will likely stop building.

It should use those same libraries and the standard RecyclerView layout manager API. Behaviour must stay as it is today:
- the coarse location prompt works as before,
- iBeacon filtering is unchanged,
- the horizontal list scrolls to the same stations.

Today the activity imports `BeaconCategory` and `BeaconTypeResolver` from vendor.beacon, `PermissionChecker` from vendor.permission, and `DateUtils` and `DensityUtil2` from vendor.util. In `checkLocationPermission` it builds a `PermissionChecker` on the activity, requests `ACCESS_COARSE_LOCATION` and passes the granted flag to `onLocationPermission`. The scan callback adds each device to `deviceStore` and resolves each stored device's type. It only builds an `IBeaconDevice` when the type is `IBEACON`, and then filters by the uppercased UUID. For the station list it calls `F2` with `HORIZONTAL` on a fresh `LinearLayoutManager` and `E2` with `(currentStationIndex - 2, 0)`. In the smooth-scroll helper it reads `a2()` and `e2()` as the first and last visible positions.

The companion fragments (`TripFragmentNew`, `TripFragmentNewSDK`, `HomeFragmentNew`) are switching to `BeaconType`/`BeaconUtils` from com.app.shanghai.library.bluetoothlib, `RxPermissions` from rxpermissions2, and `DensityUtil2`/`ImageLoader2` from app.util. If this file keeps the vendor imports, it probably stops compiling once those packages go, and the module stays split across two sets of helpers.

The four layout manager calls have names that are unclear. Their argument shapes and the comments around them line up with `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I use those public names.

I swap to the real libraries directly rather than keep a thin wrapper named like the old vendor classes, because the other files make the same direct swap. Each call fits the new API:
- `RxPermissions.request` returns an observable of Boolean, so the existing `subscribe(granted -> onLocationPermission(granted))` fits as is, and the `@SuppressLint("CheckResult")` stays.
- `BeaconUtils.resolve` takes the same `BluetoothLeDevice` and returns a type with an `IBEACON` constant, so the comparison keeps its form.
- `DateUtils` and `DensityUtil2` keep their class names under app.util. I still need to check that the methods this activity calls exist there with the same signatures.

Edge cases stay as they are. I pass the scroll arguments through unchanged, including the `currentStationIndex - 2` offset. That call stays inside the existing try/catch, which swallows exceptions.

`findFirstVisibleItemPosition` can report no position when nothing is laid out. The comparisons against `index` are unchanged, so any behaviour there is the same as before. The UUID match still runs on the uppercased value, and the device store loop is untouched.

Beyond this file, I should search the module for any remaining vendor.* imports and any other short-named layout manager calls, since the fragments show the same pattern.

A test should pin down a few things:
- A granted and a denied coarse-location result both reach `onLocationPermission` with the right flag.
- An iBeacon advertisement resolves to `IBEACON` and passes the UUID filter whether the UUID arrives upper- or lowercase.
- A non-iBeacon device is skipped.
- The station list lays out horizontally and positions `currentStationIndex - 2` at offset 0 after an update.